Tests that run in the same process leak state into one another. The app keeps its databases and content-update flags in statics for the whole run, and each test's screen stays open after the test ends. Today the reset happens only in some test families, so a test from one shop can see the other shop's data. Every test should start as a fresh install and leave nothing open behind it.

Right now AppTest's connectApp only connects the Backend and makes a new Screen. Each shop's base class does its own reset. BuyTest empties AppDatabase.APP_DATABASE. OneShopTest clears IdealzOneDatabase.IDEALZ_ONE_DATABASE and turns off ContentHelperIdealzOne.updateContentRequired. So a BuyTest never resets the idealz-one database or either content flag, and a OneShopTest never empties the main AppDatabase. Any other AppTest subclass resets nothing. These are process-wide statics, so which tests ran earlier changes what a test sees.

I'll move the whole reset into AppTest's @Before. It clears both databases and sets both ContentHelper.updateContentRequired and ContentHelperIdealzOne.updateContentRequired to false. I'll use safe calls on the databases because neither may have been built yet. That means removing the old @Before methods and their imports from OneShopTest and BuyTest. In letCallsFinish, once the backend log stops growing, I'll also call screen.close() so the activity doesn't linger into the next test. A good check is to run a OneShop test right after a Buy test, and the reverse, and confirm each starts with empty tables and the content flags off.